On the learner's practice tab, the week summary section is always hidden. Nothing fills it, so learners never see how much they studied this week, even though the statistics service already records weekly learning time for chat-pal and tutor sessions. The section should appear with this week's date range and total learning minutes, counting chat-pal and tutor time together, with the correct singular or plural minute label. If the data can't be loaded, the section should stay hidden rather than show empty values. The ranking and dynamics rows must keep working as they do now.

Right now `onViewCreated` hides `mLlPracticeWeek` and leaves it hidden. The comment there says no call fills the week summary, the speaker or the tabs. The refresh path calls `getRanking()` and `getFriendDynamics()` and then the training index, and none of those touch the week views. So the date, minutes and unit fields are never set. The layout is finished; the only thing missing is a source of data.

The data already exists. The oral-training screen, `TrainOralFragment`, reads natural-date statistics through `MainHttp.getStatisticsNaturaldate`, with a `naturalType` taken from its `NATURAL_TYPE` table and weeks formatted by `formatWeeklyDate`. I'll reuse those instead of writing a second week-label formatter or hard-coding the type string. That keeps both screens labelling weeks the same way. The test data uses "WEEKLY" for `naturalType`, so I'm assuming `NATURAL_TYPE[1]` is the weekly entry. That index needs checking against `TrainOralFragment` before I rely on it.

The plan is a `getWeekStatistics()` call made next to `getRanking()` in the refresh path, so pull-to-refresh updates it too. It asks for the logged-in user's weekly periods and takes the last entry in `result` as the newest week. The total is `getConversionTime(chatpalDuration)` plus `getConversionTime(tutorDuration)`. I'm assuming that converts seconds to minutes, which fits the test: 1200 and 600 should come out as 30. The number goes into `mTvWeekTime`. `mTvWeekMin` gets `R.string.mins` when minutes is greater than 1 and `R.string.min` otherwise, which makes 0 read "min". After that the section becomes visible.

The day-by-day list inside the section, `mRecyclerViewWeek`, still has no data. So it has to be hidden explicitly, otherwise showing the parent would bring up an empty list. The onViewCreated comment and the class doc should change to say the week time now comes from its own call.

Edge cases. The callback may return after the fragment has detached, so I check `checkActivityAttached()` and that `mLlPracticeWeek` is non-null before touching views. A non-successful response, a null body, a code other than 200, or a null or empty `result` all leave the section hidden, which is the current behaviour, instead of showing blanks. A network failure only logs. Picking the last element assumes the server returns weeks oldest first. The test seeds 2026-49 before 2026-50 and expects the newer week's total, so the test pins that ordering. If the server ever sends them newest first, the test would not catch it. If a refresh returns nothing after an earlier success, the section stays visible with the old data. That's acceptable for now.

The test in `PracticeTabTest` seeds two weekly rows for the user at the naturaldate endpoint. The older one has a small chat-pal duration; the newer one has 1200 seconds of chat pal and 600 of tutor. It then waits for `ll_practice_week` to show "30". That checks the newest week is the one picked, that the two durations are added, and that the conversion is to minutes. The existing ranking assertions should keep passing next to it. The class-level test doc gets a line describing the week section under G7.